The row's long-press menu still relies on the old dialog helper from the toolutils package. The rest of the app has moved to the shared UDialog in cn.obsavan.utils. The menu should use that shared dialog too, so it opens at the touch point and closes the same way as every other popup menu.

ItemMenu currently imports UDialog from cn.obsavan.toolutils.dialog. It opens the list with show(lv, width, height, x, y). The width is 190dp and the height is 45dp per entry plus 3px. The x position is the last touch x from logcat.listView.downX, and the y is the row's screen position. After any click it calls dismiss2(). Other callers are switching to cn.obsavan.utils.UDialog. ExtendMenuLambda now calls showAtPosition with the same argument shape, and MiniListInit and WebUtils close through dismissDialog(). I want ItemMenu on that one class, not on a second near-copy that has its own method names.

So I change the import, and I rename show to showAtPosition and dismiss2 to dismissDialog. The size and position arguments stay exactly as they are. The close still happens right after every click, even when a follow-up dialog is opening; the comment says that is intended, so I keep it. I should check that showAtPosition takes the same parameter order and the same px units as the old show. I should also look for other users of the toolutils dialog. A test should confirm that the popup appears at the touch point at the expected size and closes after an item is picked.